The zzim list fragment no longer builds against the current shared code. The zzim adapter it drives now exposes its state through explicit accessors, a property for the edit-control flag, and a renamed lookup for the row behind an item. The fragment still uses the old property-style names and the old activity accessor. The fragment should compile again and keep its current behaviour: the shared top button, the folder bottom sheet, group switching, checkbox and date-header syncing, and edit-mode deletion. The zzim screen cannot ship until this is fixed.

Today the fragment reaches its host through `lifecycleActivity` and casts it to `ZzimMyActivity`. It does this to show the shared `mTopbutton` while scrolling, to wire that button's click back to position zero, and to get `frameBottomSheetBG` and `zzimGroupLauyout` for the folder bottom sheet. It treats `mAdapter` as if it had Kotlin-style properties. It reads and mutates `mAdapter.data`, copies `mAdapter.selectList`, assigns `checkVisible` and `currentGroup`, calls `setViewCtrlVisible(...)`, and resolves a row with `getMyData(vo)`.

Those names no longer match what the other code provides. The adapter now declares plain `getData()`, `getSelectList()`, `setCheckVisible(...)` and `setCurrentGroup(...)` functions. Kotlin will not let me call functions like these with property syntax. The edit-control flag is the reverse case: it is now a real `isViewCtrlVisible` property, so the setter call has to become an assignment. The lookup has been renamed to `getMyZzimData`. The host accessor is probably the same story. The activity side is built on `androidx.fragment.app.Fragment`, where the standard accessor is `activity`. `lifecycleActivity` is probably no longer resolvable there. The cart fragment and the recent-category fragment are being moved over the same way, so I am following their lead rather than adding a compatibility shim.

One option is to add `data`, `selectList` and similar property aliases to the adapter, or an extension `lifecycleActivity` on Fragment. That would keep this file untouched. But it leaves two spellings for the same state, and the sibling fragments already use the new ones. A straight rename at each call site is smaller and keeps every zzim fragment reading the same way.

The semantics have to stay identical, so I am only renaming. `removeData` must still remove the resolved row from the same backing list that `getData()` returns. It must count the remaining `ZzimJsonVo` rows for that date after the removal, and drop the `DateVo` header once that count is zero. This relies on `getData()` returning the live mutable list, not a copy. That still needs a look in the adapter, because a copy would silently make every removal a no-op. Likewise, the delete path copies `getSelectList()` into a fresh `ArrayList` before looping, because `removeData` mutates the adapter's data during the loop. The `countdate as MyZzimVo.DateVo` cast still throws if a date has no header row. The `as ZzimMyActivity` casts still throw if the fragment is hosted elsewhere. Both behaviours stay as they are. `activity` is nullable where `lifecycleActivity` was used, but the cast on null fails just as before. That is no worse than the current code, and the existing comment already documents the host assumption.

Outside this file, the adapter must actually expose the functions and the property I am calling. The cart fragment needs the same treatment, and the recent fragments need their header controller and root accessors updated. Anything else calling `getMyData` or `setViewCtrlVisible` probably needs updating too.

For verification, compiling the module is the main check. Beyond that, a test should pin down four behaviours. First, switching folder groups clears the check state and rebinds from the top. Second, unchecking an item always clears its date header, while checking an item leaves the header as it is. Third, select-all toggles every header and item. Fourth, deleting the last item of a date removes that date's header row, while deleting one of several items leaves the header in place.